In the native UI code, white fills are written as a bare -1. The round clip-control buttons use it for the ripple mask, and a catalogue logo uses it for its ripple mask. Anyone reading has to stop and work out that -1 means opaque white. Spell the colour out so intent is obvious, with no change to how anything looks or behaves.

In NativeClipControls, the button background is a RippleDrawable. Its content layer is an InsetDrawable around the face surface, and its mask is another InsetDrawable around NativeStyle.surface(-1, 0, dp(99), 0). The -1 is a signed int whose bits are 0xffffffff, which is opaque white. For a ripple mask only the alpha channel matters, so the value works, but a reader cannot see that white is meant. The catalogue logo foreground has the same habit with new ColorDrawable(-1).

I'll write 0xffffffff in the clip controls, which matches the hex literals around it such as 0x38ffffff, 0x33ffffff and 0xff16191a. In the catalogue I'll use Color.WHITE, which probably needs the import checked. Both forms are the same int value, so rendering doesn't change and no test needs to change. At most I'd do a visual check that the ripple on the round buttons is still clipped to the dp(99) radius inside the inset.